The application object cannot serve as a central place for per-user state. Code that runs outside an activity has no way to reach the application instance. There is nowhere to keep the user's PIN, Facebook and Twitter tokens, an internal beta API token or a shared thumbnail cache. When a different user signs in, the previous user's database, cached contacts and conversations, thumbnails and tokens stay behind, and they can leak into the new session. The app also needs its media folders for photos and videos to exist on external storage. Please provide all of this so that new chat and UI code can rely on it.

Today the application class holds account credentials, the connection flag, the changelog flag and the service binding. The only way to get the singleton is the accessor that takes an activity and initializes things on the way. Newer code such as LpmsChat is constructed inside the service layer and needs a Context to obtain LiveProfileDBHelper.getInstance. It has no activity to pass, so I want a plain static getApplication() that returns mLiveProfile. It returns whatever instance was stored, so callers running before the application has set it would get null. Where mLiveProfile is assigned is worth confirming.

Several small pieces of per-user data need a home. I keep the PIN and the Facebook and Twitter token and secret in the existing SharedPreferences, mSettings, under new key constants. That way they survive restarts like the credentials already do. The internal beta API token is different: it is a session thing, so I keep it in a field and let it die with the process. I considered scattering these across the activities that use them, but the application class already owns mSettings and the credential helpers. Keeping them together makes clearing them in one place possible.

That clearing is the real motivation. When someone signs out or a different account signs in, stale rows in the database and stale Contact and Conversation caches would show the old user's data. I add reset(boolean clearAccount). It deletes the database through LiveProfileDBHelper.deleteDatabase, re-initializes the Contact and Conversation caches, clears the bitmap cache, drops the beta token and removes the PIN and social token keys in one edit. Only when clearAccount is true does it also call setCredentials(null, null). That split covers two cases. Switching users can keep the remembered credentials, and a full sign-out can wipe everything. Order matters: the database goes before Contact.init and Conversation.init. That way the caches don't repopulate from old tables, assuming those init methods read from the database at all, which I should check. deleteDatabase on LiveProfileDBHelper and clearCache on BitmapCache have to exist with those signatures, so those classes need a look.

The bitmap cache is created lazily in a synchronized getter, so loader threads can request it concurrently without building two. reset goes through the getter rather than the field, which avoids a null check.

setupDirectoryStructure creates "LiveProfile Photos" and "LiveProfile Videos" under liveprofile/media on external storage. It ignores the mkdirs results and does not check whether storage is mounted. When the media is absent it simply does nothing useful, and that is acceptable for now because callers will fail later on their own writes. It is static because it needs no instance state. The attachment flow that captures photos and videos probably calls it before writing files.

Tests should check that each setter round-trips through its getter and that reset(false) clears the PIN, tokens and beta token while keeping the username and password. reset(true) should clear the credentials too. After reset the contact table should be empty, and getBitmapCache should return the same instance on repeated calls. getApplication should return the same object as the activity-based accessor.